The chart report controller builds its view from the `jumpurl` value as passed in. A value containing a colon, such as a redirect or forward prefix, or a `..` segment is handed straight to view resolution. Callers can then steer the response to places outside the intended report pages. Both chart endpoints should accept only plain view names and reject anything else before rendering.

Today two handlers in ReportXmlManagerChartAction construct `new ModelAndView(jumpurl)` directly. The first loads `paramMap`, the second loads `gisListMap` and `xmlParse`. `jumpurl` is probably bound from the request, so the view resolver receives whatever the caller sends. A colon lets the value carry a prefix that the resolver treats specially, and `..` lets it walk out of the view directory. I want both handlers to refuse those forms and otherwise behave exactly as before.

I'll add one small private static helper in this class and wrap both constructor calls with it. The helper throws IllegalArgumentException("Invalid view name") when the name contains ":" or "..", and returns the name unchanged otherwise. I considered an allow-list of known views, but the set of report pages isn't fixed in this class, so a character check is the narrower change. Null passes through untouched so existing null handling stays as it is. Whether the thrown exception becomes a sensible error response depends on the project's exception handling, which still needs a look. Tests should check that ordinary names render as before, that names with ":" or ".." are rejected in both handlers, and that a null `jumpurl` is not rejected by the check.